The multipart uploader has three problems. It always decodes the server's reply as ISO-8859-1, even when the caller gives a different charset, so non-Latin text in responses comes back garbled. When a file's type cannot be guessed from its name, the part header literally says "Content-Type: null". The connection and the input streams are closed only on the success path, so an exception or a non-200 status leaves them open. Replies should be decoded in the configured charset, unknown file types should get a sensible default content type, and resources should always be released.

Right now the response path reads the status and, on 200, wraps the input stream in a BufferedReader over an InputStreamReader fixed to "iso-8859-1" with an 8-character buffer. It rejoins lines with "\n", then closes the response, closes the reader and disconnects. That cleanup happens only if the whole loop finishes. If readLine throws, nothing is closed. On any status other than 200, the method throws an IOException without ever calling connection.disconnect(). The file part has the same shape: the FileInputStream is closed after the copy loop and the flush, so a failed write or read leaks the file handle.

For decoding I want the reader to use the charset field that the writer presumably already uses for the request. The hardcoded Latin-1 is probably a leftover, and it contradicts whatever the caller asked for. I'll keep the 8-character buffer and the "\n" rejoining, so output formatting stays the same apart from the charset. For cleanup I prefer plain try/finally over try-with-resources or a broader rewrite. It keeps the existing structure recognisable and makes no assumptions about the language level. An outer finally wraps everything from getResponseCode onward and calls connection.disconnect(), so both the return and the non-OK throw go through it. An inner finally closes responseStreamReader around the read loop. Closing the reader closes the underlying stream, so the separate response.close() becomes redundant. In addFilePart, a finally around the copy loop and the flush closes inputStream.

For the header, URLConnection.guessContentTypeFromName returns null for unknown extensions, and string concatenation turns that into "null". I'll fall back to "application/octet-stream", the usual generic binary type, and pass through a guessed type unchanged.

Edge cases: any status other than 200 still throws, including other 2xx codes. That behaviour stays on purpose; only the disconnect is new. An empty body still gives an empty string. The charset field has to be a valid name, or InputStreamReader will throw. That exception now still triggers disconnect. Tests should pin down four things. A UTF-8 response with multibyte characters should round-trip correctly. A file with an unrecognised extension should produce "Content-Type: application/octet-stream". A non-200 status should throw and still disconnect, which is checkable with a mock connection. An exception during the read should still close the reader.